Every upload path (the comment upload service, the inbox, profile and signature-form workers) builds the same upload-status object, but each one spells its fields differently. One uses uid, filePath, percent and attachLink. Others use uniqueId and sourceUri, or itemId and type. Width and height are also passed as integers in some places. This means the call sites no longer agree with one shared model, and the upload code is hard to read or change. The comment upload service should report in-progress, error and done states through that one shared model, with the same meaning as today. That includes which comment a reply belongs to.

The comment upload service sends a broadcast from each of the three S3 callbacks. On progress, the broadcast carries uid, filePath, percent, the channel, the item and null as the attach link. On error, it carries the same fields with progress 0 and the error object. On finish, it carries the S3 attachment, the returned item id and the attachment type. Width and height come from fileRequestItem.metaData in every case. The field that marks a reply, attachItem, is set to uploadData.item only when uploadData.isReply is true. These names are private to this file's idea of UploadFileData. The workers use their own names: uniqueId, sourceUri, roomId and serverUrl in the inbox worker, filePath, attachment and attachmentId in the profile worker, and type and uploadChannel in the signature worker. They cannot all match one class.

I am moving every call site to one vocabulary. The names are id, status, uriPath, mimeType, progress, channel, channelId, uploadAttachment, attachmentWidth, attachmentHeight, fileDuration, errorObject, itemId, attachmentType and replyingCommentId. Here the mapping is direct. uid becomes id, filePath becomes uriPath, percent becomes progress and item becomes channelId. attachLink becomes uploadAttachment, error becomes errorObject, attachImageItem becomes itemId and attachType becomes attachmentType. attachItem becomes replyingCommentId. The comment above the progress callback has to say replyingCommentId so it stays accurate. The shared model stores the dimensions as Double, so the metadata width and height go through a null-safe toDouble. A missing width or height stays null and does not fail. I could instead add secondary constructors or a mapper that keeps the old names alive. That would leave several vocabularies in place, which is the problem I am trying to remove.

The behaviour must not change while I rename. channelId still gets uploadData.item for every upload. replyingCommentId still gets that value only for replies and null otherwise. The in-progress and error broadcasts still carry a null uploadAttachment, and error still reports progress 0. The finish broadcast still takes width and height from the request metadata, not from the callback's own attachmentWidth and attachmentHeight arguments. I am keeping that exactly as it is and not changing behaviour inside a rename.

The service also sets the release version through setReleaseVersion. The use case now exposes releaseVersion as a property, so the call becomes a plain assignment with the same value. The other upload workers are being moved to the same names. The profile worker also switches GeneratePresignedUrlModel to name and metaData. Anything that receives these broadcasts and reads the old field names still needs a look. That probably includes the comment UI and whatever reads the width and height, which now need to handle Double.

A test should build each of the three broadcasts from a sample request. It should check the status and progress for each: INPROGRESS with the reported percentage, ERROR with 0, and DONE with 100. It should check that uploadAttachment is null until done and equals the S3 attachment when done. Width and height should come through as the matching Double values, and stay null when the metadata is missing. replyingCommentId should be set only when isReply is true, while channelId is always set.